The UI helper code is split across two packages, `util` and `utils`, and the same job goes by several names. Rounding a view's corners is called `applyTransition`, `applyCornerRadius`, `setCornerRadius` or `applyRoundedCorners` depending on the caller. Showing the loading dialog is `showLoading` in one place and `show` in another. This makes the helpers hard to find and easy to misuse. I want every screen, including the music list fragment, to use one helper class with one consistent name per operation. The loading dialog and corner behaviour should stay exactly as it is.

Today `MusicOneFragment` imports `util.UiUtils`. When a list item is tapped, it starts the play request and then calls `UiUtils.showLoading(context)`. The request's `onError` and `onResult` callbacks both close the dialog through the static `UiUtils.loadingDialog.dismiss()`. When the detail dialog opens, the fragment rounds its root with `UiUtils.applyTransition(..., 24, 24, 0, 0)`. The problem is not a runtime fault. Other screens reach the same helpers through `util.TransitionHelper`, `utils.TransitionHelper` and `util.Utils`, each under a different method name. I want one home for these helpers.

I'm settling on `utils.TransitionHelper` as the single class. The corner method becomes `setCorners` with the same (context, view, four radii) argument order. The loading methods stay `showLoading` and the static `loadingDialog`. `setCorners` fits better than `applyTransition`, because the call sets corner radii and does not animate anything. In this fragment the work is a mechanical swap of the import and four call sites, with the same arguments.

I still need to check that `utils.TransitionHelper` really exposes `showLoading`, `loadingDialog` and `setCorners` with matching signatures, and that the old `util` classes have no callers left before I delete them. Other screens change too: activities that used `applyCornerRadius`, `setCornerRadius` or `applyRoundedCorners`, a callback handler that used `show`, and a folder screen that used `between` and `dpToPx`. One edge case to keep in mind is that `loadingDialog` is a static field, so `dismiss()` on an error still depends on `showLoading` having run first. A test should pin that tapping an item shows the dialog, that both the success and error paths dismiss it, and that the detail sheet still gets 24dp rounding on its top corners.